Opening flight result details or a MAV history detail screen relies on casting the passed objects to Serializable. If a type stops being serializable, this only shows up as a crash when the user taps. The build should catch these problems instead.

Right now the click handler in SearchResultNewFlight casts finalOnecompletedata to Serializable before putting it into the bundle under "ARRAYLIST". MavHistoryAdapter does the same with mavItems.get(position) for the "mav" extra. A cast like that tells the compiler to trust us. The adapter's own comment says it throws ClassCastException on click if MavItem is not Serializable. I want to drop the casts so the static types have to satisfy putSerializable and putExtra. A wrong type then fails to compile.

For the flight list, this only compiles if finalOnecompletedata's declared type is itself Serializable, such as an ArrayList. I still need to check its declaration. Its elements still have to serialize, and the compiler cannot check that, so I'm keeping that note in the comment. For MavItem, putExtra picks whichever overload matches the class, so the detail activity's read of "mav" has to use the matching getter. The java.io.Serializable import in the adapter becomes unused. A test should open both detail screens and confirm the data arrives intact.